The shared Android extension helpers and several custom views now expose Kotlin properties instead of getter and setter functions: content view, status bar height, layout height, navigation bar colour, fullscreen, text-changed listeners, linkify, recycler data source and delegate, PDF row callbacks. The create-or-edit event screen still calls the old functions and no longer builds. It should behave as before and wire its callbacks the way the rest of the app now does. Separately, the group button should show the selected group as it appears among the groups offered for selection.

Right now the event screen imports getContentView, getStatusBarHeight, setLayoutHeight and setNavigationBarColor, and calls setUseFullscreen, setOnTextChangedListener, setLinkifyEnabled, setDataSource, setDelegate, setOnPdfButtonClicked and setOnOptionItemSelected. Since the helpers are now properties, each call becomes a read or an assignment: contentView.addView, navigationBarColor = color(...), useFullscreen = true, binding.statusBarView.layoutHeight = statusBarHeight, pdfsRecyclerView.dataSource = this, and so on. These renames are mechanical, but I still need to check each import so that no old name lingers.

The bigger change is how callbacks are wired. Click handlers, checked-change handlers, date and time picker results, the doOnLayout callback, the three activity-result launchers and the two lazy values currently use bound references or lambdas. I want to move them to small listener classes that take the activity and an integer index. The post and profile screens probably follow the same supplier pattern, so this keeps the screens consistent. Each class dispatches by index to @JvmStatic helpers in the companion. A companion can reach the activity's private members, so helpers like onSaveClick can call onFinishClicked directly, and the private handlers can stay private. The function and supplier classes are cast to the exact function types that showDatePicker, showTimePicker, doOnLayout and lazy expect. Those casts are unchecked, so each affected member gets @Suppress("UNCHECKED_CAST").

The risk is in the index tables, because a wrong number is silent. For click listeners I use 0 for start date, 1 for end date, 2 for start time, 3 for end time, 4 for location, 5 for recurring, 6 for select group, 7 for add PDF, 8 for clear location and 9 for finish. For functions, 0 and 1 set start and end time, 2 and 3 set start and end date, and 4 runs the first layout. Result consumers 0, 1 and 2 map to location search, standard recurrence and promote, and suppliers 0 and 1 build the finish menu button and the group list. The date and time helpers must keep the current semantics: a new date keeps the current time, a new time keeps the current date, and start changes go to onStartDateChanged while end changes go to onEndDateChanged.

The launchers stay property initializers, so they are still registered before the activity starts. The group list stays lazy and binds delegate::onGroupSelected when it is first built. That means the delegate must still be assigned before onCreate adds the list to the content view, exactly as the existing comment says.

For the group button, I pass updateWith the entry from dataSource.groups() whose id matches dataSource.group()?.id, rather than the group object itself. The button then shows the same instance the list holds. If no listed group has that id, or no group is selected, firstOrNull gives null and the button shows its empty state. I should check that this is acceptable when editing an event whose group is missing from the list.

Tests should pin the mapping. Tapping each date, time, location, recurring, group, PDF, clear-location and finish view should reach the matching handler. Picking a start date should keep the start time, and likewise for the end fields. Each launcher's result should reach its own handler. The group button should reflect the listed group with the matching id. The status bar spacer and top margin should equal the status bar height after the first layout.